The request classes under RemoteMediaPlayer keep their state in single-letter fields such as h, d, e, f and g. Because of this, the calls to zzhx.zza are hard to read, and the comments have to explain arguments by letter. The fields should be named for what they hold, so the request code can be followed and checked against the constructor parameters.

In k0_2 the constructor stores the player, a single MediaQueueItem, an int index, a long position and a JSONObject into fields h, d, e, f and g. Then a() calls h.zzhx.zza(a, new MediaQueueItem[]{d}, e, 0, 0, f, g). The comment there speaks of "index e" and "position f". A reader has to keep checking the constructor to learn which letter is which. The same letter means different things in different sibling classes: d is an array in some and a flag in another. I'll rename the fields to player, item, index, position and jsonObject, the same names the constructor parameters already use. The inherited field a stays as it is, because it belongs to b_2.

The argument order and the fixed zeros must stay exactly the same, and so must player.super(client). The only intended change is naming. I'll reword the comment to use the new names. The sibling request classes such as n0_2, l0_2, i0_2 and o0_2 get the same treatment so the naming stays consistent across them. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that zza still receives the single item wrapped in an array, with the index before the two zeros and the position after them.